The shared list adapter base, ItemAdapter, is no longer generic over the item type. Subclasses such as SynonymAdapter and the memorial-day Adapter still pass a type argument and override convert with a typed item, so they no longer match the base class. Bring them back in line so the screens build and still bind their rows.

SynonymAdapter extends ItemAdapter with SynonymDataModel.DataDTO as a type argument and overrides convert with a typed item, so it can read item.words directly. With ItemAdapter taking no type argument, that supertype reference and the override signature no longer match. The fix is to extend ItemAdapter(layoutResId, data) plainly and take item as Any in convert. An explicit cast (item as SynonymDataModel.DataDTO) at the top then keeps the body unchanged, so setText on R.id.text still uses item.words. The constructor still accepts a MutableList of DataDTO, which probably still fits the base parameter, though I need to check that.

I'll make the same edit to the memorial-day Adapter with MemorialDayData, and then go through every other ItemAdapter subclass. If the wrong type reaches convert, the cast throws ClassCastException and fails immediately instead of binding bad data. A test should confirm that each adapter still binds its fields, for example that the synonym row's text shows words.